The `orderEvaluation` method in `SetOrderEvaluationRequest` is hard to read. Its result map has a one-letter name. The parsed reply object has a name that suggests a type rather than a value. The loop that copies the input into the SOAP request re-casts each entry to a raw `Map.Entry` for no reason. I'd like this method tidied so its intent is obvious when reading it. Its behaviour must stay exactly the same, because the session-aware handling depends on the codes and keys it returns.

Right now `orderEvaluation` builds a `SoapObject` request on each pass of a loop bounded by `count`. It copies every entry of `input` into the request, taking a needless detour through a raw `Map.Entry` plus `(String)` cast even though the map is already typed `Map<String, Object>`. When a response arrives it reads the `return` property into a variable called `type`. It then fills a map named `h` with `description` and `code`, returning early when the code is not `SUCCESS`. If parsing throws, it records `code` as "-1". If the response is null, it records `des` as "null" and `code` as "-1". None of this is wrong. The names just hide what the values are, and the cast adds noise.

I'll rename `h` to `result` and `type` to `ret`, and iterate with a typed `entry` so `getKey()` and `getValue()` need no casts. I'm deliberately not restructuring the retry loop or the way the map is recreated on a non-null response. That includes the quirk that the null branch writes into the existing map rather than a fresh one. Changing those would alter what callers see, and the early return with the server's code matters for session handling. This method is the only thing that changes.

Since the change is purely about naming, a test should pin down the returned map in four cases, all of which must be unchanged:
- a successful reply gives `code` and `description`
- a non-success code returns early with that code
- a malformed reply gives `code` "-1"
- repeated null responses give `des` "null" and `code` "-1"